The training audio/video detail screen misbehaves across its lifecycle. Leaving the screen while the video is paused or stopped leaves the player unreleased. Delayed handler work can still fire after the activity is gone. The auth-info refresh stops retrying for good whenever the error text is not valid JSON. After leaving fullscreen, the screen still treats itself as fullscreen. Setting up the player again piles up orientation listeners. The screen should clean up fully on exit, keep retrying the auth refresh, and track fullscreen state correctly.

In onDestroy the activity releases the player only when isPlay is true, so a paused or finished player is never released. The handler is not cleared either, so the 1001 message that refreshes auth info can arrive after destroy. I will call handler.removeCallbacksAndMessages(null) in onDestroy right after super.onDestroy() and call getCurPlay().release() unconditionally. I need to check that release() is harmless on a player that never started. The existing orientationUtils.releaseListener() call stays as it is.

In getErr, JSON.parseObject(err) comes before handler.sendEmptyMessageDelayed(1001, 50 * 1000), so non-JSON text throws and skips the reschedule. I could drop the parse, but the parse path also checks authInfoTime == 1, and I don't want to change that branch. Instead I will reschedule in the catch block as well and reset authInfoTime to 0 there, so both paths retry after 50 seconds. The comment should then say it retries either way.

The player setup creates a new OrientationUtils each time it runs, and the old one's listener is never released. So I release the old instance before replacing it. In onQuitFullscreen I set isFullScreen = false before backToProtVideo, because the flag otherwise stays true.

A test should check four things. Destroying while paused releases the player. No 1001 message runs after destroy. A non-JSON getErr still schedules a retry. Quitting fullscreen clears isFullScreen.